The forgot-password screen is a near line-for-line copy of the registration screen. Both take a phone number and SMS code, then ask for the password twice, then open the login page with phoneNo and psw. Any fix to one flow has to be repeated by hand in the other, and the two drift apart.

Forgot-password should run on the same code as registration, with three differences: it keeps its own layouts, it requires the phone number to already have an account, and it calls the modify-password command with its own success and failure wording. Registration must behave exactly as it does today.

Today RegistActivity handles the two-step flow. onCreate loads activity_regist and finds the phone, code, get-code and next views by fixed ids. The get-code button calls checkAccount, which sends a code only when user.register.isAccountExisted says the number has no account. After validation the next step swaps in activity_regist_next. The finish button then calls regist, which posts ConstantValues.REGISTER and on success opens LoginActivity with phoneNo and psw. ForgetPsdRzActivity repeats all of this with its own layouts and ids. It also prefills the phone field from the login page's intent.

The duplication comes down to a handful of differences. These are the two layouts, the view ids in each step, whether an existing account is required, the final command, and the word used in the result toast. I want ForgetPsdRzActivity to extend RegistActivity and supply only those values. So RegistActivity gets protected fields for the layouts and ids, an accountNeeded flag, finishCmd and finishName. Each defaults to the current registration value, so registration keeps its behaviour. The subclass assigns its values at the top of onCreate, before calling super.onCreate, because the base onCreate reads them immediately. After super it can still prefill the phone number, so regist_et_userphone becomes protected. I prefer this to a shared helper class or to passing everything through intent extras. An Activity subclass with overridable fields fits the existing onCreate/onClick structure, and it keeps the login page's start of ForgetPsdRzActivity unchanged.

Making the ids variables breaks the switch in onClick, because case labels must be constants. It becomes an if/else chain comparing v.getId() against getCodeId, nextId and finishId. The network check and the empty-field and mismatch toasts stay as they are. I also stop casting the clickable containers to RelativeLayout. They only need click listeners, so plain View or a direct findViewById(...).setOnClickListener avoids depending on what root type each layout uses. tv_getcode is still looked up by R.id.tv_getcode. That only works if both first-step layouts use that id, which the old forgot-password code did.

checkAccount becomes symmetric: it sends the code when bean.status equals accountNeeded. Otherwise it shows "该手机号未注册" when an account was needed and "该手机号已注册" when it was not. A null bean still gives "服务器异常". regist is renamed finishStep and posts finishCmd. The toasts become finishName + "成功" and finishName + "失败" + errorDesc, so registration still reads "注册成功"/"注册失败". Forgot-password gets "密码修改" wording with ConstantValues.MODIFYPASSWORD. The doc comments for the class, checkAccount and the final step need updating to describe both flows.

Edge cases. The subclass must set every field before super.onCreate; otherwise the base class would load the registration layout and then fail to find ids that live in the other layout. The next-step method calls setContentView(nextLayout) and re-finds the password fields by pswId and pswagId, so those must match the second forgot-password layout. The timer cancel, sendCode and validateCode are shared unchanged. Their behaviour for forgot-password should match the old copy, but I still need to confirm that against what ForgetPsdRzActivity did before.

A test should cover both flows. For registration: a number that already exists shows "该手机号已注册", and a successful finish posts REGISTER and starts LoginActivity with phoneNo and psw. For forgot-password: the phone field is prefilled from the intent, an unregistered number shows "该手机号未注册", a registered one proceeds to send the code, and finishing posts MODIFYPASSWORD, shows "密码修改成功" and opens LoginActivity with the same extras.